The list-item views in the core module look up their layouts, view ids, strings, colors and dimensions through the hand-maintained ResourceIds holder rather than the generated resource class. That leaves two sources of truth for the same identifiers, so any rename or removal in the resources has to be mirrored by hand or it silently drifts. I want these views, starting with the screenshot list row, to reference resources directly through the module's generated R class, with no change in what they inflate, display or colour. That way the compiler catches stale references and the extra indirection stops hiding them.

Right now ShotListItemView gets every resource through com.valnozo.core.ResourceIds. That covers the shot_list_item layout it inflates, the ids it passes to findViewById (imageView1, filename, date, btnShare, btnDel), and the icon glyph strings fa_share_alt and fa_trash_o for the two MediaButtonViews. It also covers the label strings loaded once into shared fields (trip_location_time, trip_location_loc, trip_track_delete_track, trip_track_export_track, trip_dist_long), the unit_color, time_stop and time_moving colors, and the one_pixel_real dimension that pixelScale comes from. The other list views use the same indirection: TrackItemView imports the nested ColorIds, DimenIds and StringIds, and TripListItemView and TripListView go through ResourceIds.StringIds.

The problem is the holder itself. Each entry is a second name for something the build already generates. The holder only stays correct if someone keeps it in step with the resource files. Call sites that read through it also look fine even when the underlying resource has been renamed.

The fix is mechanical. I import com.valnozo.core.R and replace each ResourceIds.Layouts, Ids, StringIds, ColorIds and DimenIds reference with the matching R.layout, R.id, R.string, R.color or R.dimen field of the same name. Then I drop the ResourceIds import. I could instead keep the holder and just point its fields at R, but that keeps the indirection I'm trying to remove and saves no work at the call sites. Every name stays identical, so there's no mapping to get wrong. The new R import goes at the top of the import block. That position is unusual, but it's harmless.

Behaviour should not move at all, and I want to keep it that way. The guarded paths stay as they are:
- the null checks on dateView, shareBtn and delBtn;
- share being offered only when AppUtils.isInProcess matches AppUtils.packageName;
- the refresh tokens around the once-only string, color and dimension loads;
- the pixelScale value fed through AppUtils.identity.

I'm not touching the ordering quirk where colors are computed before sizes while the gradients depend on unitSize. That belongs to a separate fix and shouldn't ride along with a reference swap.

The same swap has to happen in TrackItemView, TripListItemView and TripListView, and probably in more places that reference the holder. Whether ResourceIds can be deleted afterwards still needs a project-wide search. Another module or a library consumer may still depend on it, and if so it should stay until they move. I also want to confirm that every name used exists in the generated R for this package. The main case is the id imageView1, since a compile failure there would be the first sign that the holder had drifted.

For verification, the compile step does most of the work, because any mismatched name fails the build. Beyond that, a test should inflate ShotListItemView and check that each findViewById returns a non-null view of the expected type. It should check that the share and delete buttons carry the fa_share_alt and fa_trash_o text, and that the date text colour matches the theme primary colour. A quick check that pixelScale equals the one_pixel_real dimension confirms the sizing inputs are unchanged.